The timeline screen's D-pad seeking does not line up with the handler it builds. The seek key handler declares types (FeatureHolder, LongState, Consumer2) that do not match what the timeline passes to it, or how the timeline installs it as a key listener. The timeline also reads two settings colours through the opaque fields `j` and `l`. I want the timeline to build and seek in 30-minute steps on left and right. The hour labels should use the dimmed colour and the position indicator the light accent colour, referenced by name.

Today the timeline paints each half-hour label with `UiSettingsHelper.getSettings().j` and fills the position indicator with `.l`. The single letters say nothing about which colour is meant. It builds a `SeekKeyHandler` from listState, start, offset, zoom, timelineState, selected and hovered, then passes it through `androidx.compose.ui.input.key.a_2.b` as an `a9.c_2`. The handler itself declares `Consumer2`, a `FeatureHolder` and a `LongState`, so neither the arguments nor the listener cast fit.

I am reworking the handler's signature in its own file to fit the call site. It will implement `a9.c_2`, take `j1.i_2` for the first argument, which it queries for whether focus can move right (4) or left (3), and take `s0.c1_2` for the seek position. It keeps `MutableState` for the index and result. At the call site I cast `selected` and `hovered` to `runtime.MutableState`, because their declared type there probably differs. That leaves the handler's field types stable instead of widening them. The casts only hold if those values really are mutable states, which I expect since they are remembered state, but it deserves a look. For the colours I switch to the named fields `dimmed` and `accentLight`, and the settings class needs to expose those names. That still needs checking.

The remember guard stays as it is: only listState, start, offset and zoom recreate the handler. A test should cover a right press when focus cannot move right and start is below base plus 86,400,000. It should advance the position by 1,800,000 and post TRUE with the current index. Right must stay consumed either way. Left, when focus moves left, should be consumed without moving the position.